In the station list screen, both alarm taps pass the magic number 200 as the "warningFlag" extra when opening the alarm detail screens. That literal hides what the value means and can drift from what the receiving activities expect. It should come from a single named value instead.

Right now the click handler builds two intents. One opens an alarm detail activity with the station IP, and the other opens AlarmOverlineInfoActivity with a source type. Both put the bare integer 200 under "warningFlag". The value is duplicated and its meaning is unclear, and if the receivers compare against their own copy of 200, a change on one side would silently break the flag. The same cleanup is happening in the inverter group views, where literals like 10 and 2 give way to POSITION and PAINTSIZE. I'll do the same here and refer to KEY_WARNING_VALUE at both call sites.

Its value must stay 200 so behaviour doesn't change. Where that constant lives, and whether the receiving activities read "warningFlag" through the same constant, still needs a look. Ideally they share it. A test should check that both intents still carry 200 under "warningFlag".